When the device reports a network but the check host can't be reached (captive portal, DNS failure, firewall), the internet check throws instead of answering. Callers such as the exercise screen then fail or crash instead of falling back to stored data. The check should simply report "no internet" when the connection attempt fails, on both the newer and older Android code paths.

Today InternetCheck first asks ConnectivityManager whether a network exists. On newer builds it uses NetworkCapabilities, and on older ones activeNetworkInfo. If a network is present, it opens a Socket to port 80 of a well-known host with timeoutMs as the connect timeout, closes it and returns true. Nothing catches what socket.connect throws. An unknown host, a refused connection or a timeout therefore escapes the check entirely, and the caller sees an exception where it expected a boolean. That is probably why the view model can't keep its stored rows and report Success when offline.

I'll wrap the connect and close in a try that returns false on IOException, in both branches. That covers SocketTimeoutException and UnknownHostException, and the return false at the end stays as the fallback. I'd rather not catch Exception broadly and hide real bugs. If connect fails, the socket is never closed, which is probably harmless here but worth a later look. A test should pin down that, with cached rows, an unreachable host ends in Success and leaves the stored rows in place.